Toast calls across the app, including MyEmailManager's email-failure warnings, pass a bare literal 1 or 0 as the duration argument to ToastUtil.showToast. That hides intent and makes it easy to pass a wrong value by mistake. Every call site should state its duration through Android's standard toast duration values, so the reader can see which is long and which is short, with no change in behaviour.

In MyEmailManager, three paths call ToastUtil.showToast(context, 1, ...). These are email() when the context or address is null, sendEmail() when the address is null or blank after trimming, and the catch around starting the email intent. The 1 is a magic number. I take it to mean Android's long duration and plan to use Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming ToastUtil hands the int through to Toast unchanged; I should check that. If it does, the constants keep the same values and behaviour stays identical. I'm not introducing a new enum or a wrapper constant inside ToastUtil. The platform constants are what the argument already stands for, and ToastUtil's signature doesn't change.

The same cleanup goes to the other managers and activities. Every literal 1 becomes LENGTH_LONG and every literal 0 becomes LENGTH_SHORT, so the mix of short and long durations stays as it is. One existing oddity stays: email() still passes a possibly null context to ToastUtil. A test should check that each failure path still shows the same resource string with a long duration.